The audio source has several lifecycle problems. It treats itself as running before anything has started. An invalid audio configuration throws but leaves the Bluetooth receiver registered. Stopping a Bluetooth recording leaves SCO on and the audio mode changed. A failed AudioRecord read gets added into the byte count. Silence frames can keep reaching the encoder while the source is stopping or being released. I want a source that begins stopped, cleans up on bad parameters, restores the system audio state on stop, handles read errors, and never feeds the encoder during teardown.

Right now `stopped` starts out false, so `release()` on a source that never started still goes through the `if (!stopped)` branch and stops it. When the constructor rejects a sample rate, channel count or bit depth, it throws `InvalidParameterException`. If `useBluetooth` was set, the Bluetooth receiver may already be registered by then, and nothing ever unregisters it. I'll make `stopped` default to true, and unregister the receiver before throwing. Because `release()` can also call `unregisterBluetoothReceiver` later, that helper has to tolerate a null `bluetoothReceiver`. Otherwise a second call would pass null to `unregisterReceiver` and probably throw.

In the stop path, the state resets such as `recordThread`, `timestamp` and `startTime` come right after the code that ends recording. When Bluetooth was in use, the `AudioManager` keeps SCO enabled and stays in the communication mode. I'll turn SCO off, call `stopBluetoothSco`, and put back `savedAudioMode` at the point where the other state is reset. The context comes through `contextRef`, so I need a null check there. I'm assuming `savedAudioMode` was captured when Bluetooth recording started. I still need to confirm that it is always set before this point.

The read loop adds whatever `audioRecord.read` returns into `readed` and takes it off `rest_size`. The existing comment already says a negative error code can drive `readed` below zero. I'll break out as soon as the return value is negative and leave `readed` holding that error code. That way the code after the loop sees a negative value and handles it the same way it handles a failed read. The alternative was clamping to zero, but that would hide the error. I should check that the downstream code really does treat a negative `readed` as a failure.

The silence loop in mute mode calls `encodeTarget.encodeAudioFrame` under `lock` whenever `encodeTarget` is non-null. `stop()` and `release()` synchronize on `this`, not `lock`, so the loop can keep encoding while teardown is running. I'll make the silence loop also honour `encodingPaused`, which already exists for mic switching. `stop()` and `release()` will set it under `lock` before the synchronized(this) section and clear it afterwards. Reusing the flag means I don't need a second lock protocol. Tests should cover these cases. Release without start should not stop the source. An invalid configuration with Bluetooth should leave no receiver registered, and calling unregister twice should not throw. After a Bluetooth stop, SCO should be off and the saved audio mode restored. A negative read should come out as negative. No silence frame should be encoded while stop or release is in progress.